EncryptedPrivateKeyInfo2 still casts the result of every byte-array clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and compile without these warnings, with no change in behaviour.

Right now the class copies arrays defensively in several places: when it stores the encoded bytes in the parsing constructor, when it stores encryptedData in the (AlgorithmId, byte[]) constructor, and when it hands out copies from getEncryptedData and getEncoded. Every one of these writes (byte[]) before the clone() call. Array clone() has returned the declared array type since Java 5, so the cast is a no-op the compiler flags as redundant. I want to drop just the cast and keep the clone() itself, because the defensive copies still matter: callers must not be able to change the stored arrays.

Behaviour doesn't change. The copies, the caching of encoded in getEncoded, and the null check before reusing it all stay the same. The same cleanup probably applies in other classes, and those need a look too. No new test is really needed, but an existing or simple check that changing a returned array leaves the next getEncryptedData or getEncoded result unchanged would confirm the copying still works.